The card database layer has several small correctness problems. Some compiled statements and cursors are never closed, so resources leak. A blank search string is meant to be rejected early, but the check can never trigger, and the intent was to hand back nothing rather than null. On an empty target-list table, the seeding of a default row never happens. An error path can throw a second exception while cleaning up. All of these should behave sensibly.

Going through NemoDatabase, I see several defects. `searchString.length() < 0` can never be true, so an empty trimmed query falls through to the database query. Even if the check fired, it returns null, which callers would have to special-case. I'll test for a length of zero and return an empty ArrayList<NemoCard>. The target-list seeding condition, `cursor.moveToFirst() && cursor.getCount() == 0`, is contradictory: moveToFirst fails exactly when the count is zero, so the default row with PK 1 and DISPLAYORDER 0 is never inserted. Checking getCount alone fixes that. In recordShowingCard, the finally block calls cursor.close() unconditionally, so if the query threw before the cursor was assigned, cleanup throws an NPE. I'll guard it with a null check.

The rest is leaks. The SQLiteStatements in getPKForPack and in the MAX(DISPLAYORDER) query are never closed, so I'll close each right after simpleQueryForLong. The tags query returns early when it gets no rows, and on that path it closes the database but not the cursor, so I'll close the cursor first. A try-with-resources rewrite would be cleaner but touches much more code, so targeted closes keep the change small. Tests should cover these cases: an empty or whitespace search returns an empty list, not null. An empty target-list table gets its default row. A failing query in recordShowingCard logs an error without a secondary exception. The empty-tags path still returns an empty list.